Setting the Wi-Fi password on an mstar camera should deliver exactly what the user typed. Passwords with spaces, '#', '+', '%' or '&' must reach the camera intact, and only the mstar path needs fixing.

Today SaveThread encodes the password with URLEncoder and hands that to LuMstarDataCenter.setWiFiPassword for mstar, or puts it into the setWifiPassword command for nvt. Until now serverRequest put values into the Config.cgi query exactly as given, so every other caller with a reserved character in its value broke. URLEncoder also writes a space as '+', which the camera probably reads back as a literal plus. Fixing this one screen would leave the other callers broken, so serverRequest now encodes value with Uri.encode (space becomes %20), and its doc says so. Action and property still go in as given.

Since the data center now encodes, the activity must pass the raw pwd on the mstar path, or the password would be encoded twice. The nvt branch talks to HttpUtils directly and still needs the URLEncoder result, so the local `encoded` stays for it. The test should type a password like "Road&Trip #2+50%" and check that the camera stub stores Net.WIFI_AP.CryptoKey unchanged.